The DI factories, CatalogPrefsFactory among them, are typed against opaque interfaces named vj.e_2 and ql.a_2. This makes them hard to read and keeps them from working with standard Dagger and JSR-330 tooling. They should use the standard factory and provider types, and their behaviour should stay the same.

CatalogPrefsFactory implements vj.e_2<CatalogPrefs> and holds a ql.a_2<Context> that its constructor and static create method accept. What these names stand for is unclear. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I use fully qualified names here because this file already qualifies the old types inline, and SettingsPrefsFactory and PrefsFactory do the same. The class body stays as it is: it still builds a new CatalogPrefs on every get() through the package-private constructor.

This has to be done consistently across the project. ApiServiceFactory, SettingsPrefsFactory, SharedPreferencesFactory, RoomDatabaseFactory and other factories switch at the same time. Where vj.h_2.e appears, it becomes Preconditions.checkNotNullFromProvides. Any caller that still passes an a_2 instance into create() probably needs a look. A compile of the whole graph, plus a test that confirms get() returns a distinct instance on each call, should cover the change.